The root warning handler no longer compiles. BuhlDialog.newInstance has had its named parameters for the button labels, title and message renamed. The root warning dialog should build again with the same strings in the same places, so rooted-device users still get the warning.

RootWarningHandler builds its dialog when no existing warning fragment is found, the warning has not been confirmed and RootDetector.isDeviceRooted() returns true. It calls BuhlDialog.newInstance with the named arguments positiveButtonText, negativeButtonText, title and message. Those names now appear to be submitButtonText, cancelButtonText, titleText and messageText. Because the call uses named arguments, the old names no longer resolve and the file fails to build. The same UI-library update changes other components as well: in PreferenceEditText, setErrorMessage and setText(null) become plain property assignments.

The fix is to rename the arguments and leave everything else alone. The positive string maps to submit, the negative string to cancel, then title and message. I keep named arguments rather than switching to positional ones, so the mapping stays explicit and the new order doesn't matter. I still need to check that the result passed to setOnResult keeps the same cases. A test should confirm that the confirm action still records the warning as confirmed and the cancel action keeps its current behaviour.